The game screen has a boolean called `menuOpen`, but it does not track a menu. Pressing the menu key when no pause menu, sub-menu, game-over screen or message is up toggles a free-look scroll view. In that view the arrow keys pan the camera, the hero stops moving, and edge arrows are drawn. The name misleads anyone reading the input, tick or paint code, especially beside the real menu flags such as `pauseMenuActive` and `subMenuOpen`. Give the flag a name that says what it means. Gameplay must not change.

The flag is reset to false in the level setup, next to `messageOpen` and `level = 1`. It is flipped when `KeyCanvas.keyMenu` is pressed, as long as no pause, sub-menu, game-over or message overlay is active. After that it gates several things. It is one of the conditions that block hero movement in `updateInput`. It lets the arrow keys pan `Camera.x` and `Camera.y` 3 px per frame, with a bottom limit 47 px past `maxCameraY`. It suppresses the hero-following camera in tick. In paint it draws the four bobbing arrow copies of `Images.bars`. None of this is a menu. The existing comments already call it "the scroll view", so the code's own vocabulary disagrees with the identifier. I'll rename it to `scrollViewOpen`.

I considered a more structural alternative: folding all the overlay booleans into a single state enum. That would be a bigger behavioural risk, because the conditions differ subtly. The toggle ignores `infoOpen`. The movement guard checks `messageOpen`, but the camera-follow guard does not. A pure rename preserves every one of those combinations exactly, and that is the point. The field is private static, so no other class can reference it, and the rename stays inside this file. Still, I should grep the project for any reflective or string use, which is unlikely on this platform.

There is one oddity I'll leave as is. In tick, the outer condition already requires the flag to be false, and then an inner `if` tests it again. The inner test is redundant but harmless. Removing it is a separate cleanup, and I would rather keep this change mechanical so review is trivial. Every occurrence has to be updated together: the declaration, the reset, the input guard, the toggle's read and both writes, the panning block, both tick conditions, and the paint check. Any missed one would simply fail to compile, so the compiler acts as the completeness check.

As for verification, behaviour should be byte-for-byte identical. A check should confirm these points. Pressing the menu key in normal play enters the scroll view and pressing it again leaves it. While in the scroll view the hero does not move, the arrows pan the camera within the same bounds, and the edge arrows draw. Starting a new level always begins outside the scroll view. The toggle stays ignored while the pause menu, a sub-menu, game over or a message is showing.